The about page's update check runs through a view model built on lifecycle types with unclear names, and it publishes its states through an untyped event holder via one-letter methods. That makes the check's flow hard to follow and to test, and the activity cannot use the standard provider and observer wiring for it. I want the view model to be an ordinary Jetpack view model: created from the application by the activity's default factory, exposing its update-check states through typed live data, and releasing the account binding when it is cleared. Behaviour must stay the same.

Today AboutPageViewModel extends androidx.lifecycle.a_2 and keeps its states in a z_2 field called events. Two methods publish to it: f is used in writeToPreference and in the branch that reuses the stored result code, and g is used for "no_galaxy_apps", "network_disabled", "network_unconnected" and "update_check_started". The override b() unbinds the SamsungAccountBinder. Judging from how they are used, a_2 is the application-scoped view model base, z_2 is mutable live data, f is the post-from-any-thread call, g is the main-thread set, and b is the clearing hook. Nothing in the names says so, so the first step is to fix that mapping and keep it exact.

I map f to postValue, g to setValue, and b() to onCleared(). I keep each call as it is and do not unify them, because the split probably matters. writeToPreference is reached from the store's answer, likely off the main thread, so it needs postValue. The synchronous checks in checkForUpdate run on whatever thread calls it, probably the activity's main thread, and setValue delivers there at once. One oddity stays: the path that reuses the previous result posts instead of setting. That was f before, so I keep it as postValue rather than change delivery timing in a refactor.

I use AndroidViewModel as the base instead of plain ViewModel. The constructor already takes an Application, and the default factory only builds such a constructor for AndroidViewModel subclasses. That requires a super(application) call, which the constructor lacks now. I could replace contextRef with getApplication(), but the ResultCallback and other code read contextRef directly, so I leave it and its WeakReference as they are. The events field becomes MutableLiveData<UpdateEvent>, so observers get a typed state-and-result pair instead of an untyped object.

Other places have to change with it. AboutActivity now builds the factory itself and goes through ScrollState, and it should instead use getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras with ViewModelProvider, and register statusObserver with observe. The combined callback class e_2 has to implement Observer<UpdateEvent> and forward to AboutActivity.applyButtonStatus. The q_2 runnable and ResultCallback have to match the view model's public fields. The local variable liveEvents in checkForUpdate takes the new type.

Edge cases. postValue merges values: if two posts land before the main loop runs, observers only see the last one. The completed state is the last in each run, so this probably does no harm, but I keep it in mind. If setValue is ever called from a background thread it will throw, so I still need to confirm that checkForUpdate is only called from the main thread. onCleared relies on unbind tolerating the case where nothing is bound, as the existing comment says, so clearing before any check has run still works. contextRef is still dereferenced without null checks, and this work leaves that alone.

A test should check that the activity's default factory can create the view model from an Application. It should check that clearing it unbinds the account binder. It should also check the order of states the observer sees: "no_galaxy_apps" when the store package is missing, "network_disabled" when the flag is on, "network_unconnected" without a network, and "update_check_started" followed by "update_check_completed" carrying the result code. When a check is not needed, the test should confirm the stored code is delivered as completed, with live data running synchronously under test.